The protobuf-lite message builders in com.kuaishou.edit.draft each take a different ad-hoc marker type in their ignored-argument constructor, imported from assorted packages. Some of these are BuilderMarker, UrlBuilderMarker or per-package DefaultConstructorMarker classes. UndoAction is one of them. All builders should share one common marker type so they compile consistently and stay interchangeable.

UndoAction.UndoActionBuilder has a public constructor that takes an app.edit.draft.proto.BuilderMarker argument, ignores it and delegates to this(). Similar builders elsewhere in the package use BuilderMarker from several different packages, UrlBuilderMarker, or DefaultConstructorMarker classes scattered across app.draft.proto, its tts subpackage and app.edit.draft.proto. Nothing in the marker carries data. It only exists as a distinct parameter type, as in VoteStickerParam's dynamicMethod, which passes a null cast to it on NEW_BUILDER. Keeping many look-alike marker classes means more imports and more types to maintain.

I am standardizing on kotlin.jvm.internal.DefaultConstructorMarker, which exists only to mark such constructors, so every builder uses the same type. For UndoAction this means swapping the import and the parameter type of the marker constructor. Any caller that casts null to BuilderMarker for this builder probably needs to cast to the new type instead, and I still need to check the NEW_BUILDER branch here. Once no other reference remains, the old marker classes may be deletable. A test should check that the NEW_BUILDER path still returns a working UndoActionBuilder.